When a second account logs in on the same game Activity, the float ball keeps the first account's red points and "new" tag. Each login should show the float ball with that account's own new-gift and new-voucher tips. Clearing a tip should update the ball's tag straight away.

Today the show path in FloatViewManager reuses mFloatView unless the Activity has changed. It only calls hide() and then show(). FloatView asks for its red points only when it is built, so a logout and login on the same Activity leaves the old FloatView in place with the previous account's new-info state. The fix is to release() and construct a fresh FloatView on every show. I could add a refresh method instead, but rebuilding ties the fetch to the login moment without adding a separate refresh path. It also drops the Activity comparison entirely. release() has to cope with mFloatView being null on the first show, which probably needs a check.

Separately, the dialogs that mark items read should call handleNewInfoUI() so the tag updates. GiftListDialog and FloatVoucherDialog need this. The test should pin down three things:
- The tag moves from gift to voucher and then disappears.
- A second login sends new_info_tips with player2's uid.
- The tag then shows "新礼包" again.